The daily bonus dialog still uses the old state and view accessors, which the state framework no longer offers the way it used to. Sibling screens such as the lobby, the purchase-complete screen and the shared bonus dialog base now use the consolidated API. The daily bonus state must follow so the project builds and behaves the same. Its timed streak count-up, collect-button locking, base-credit label and title text should all keep working. The reminder notification should respect the user's daily-bonus push preference, not a single general push switch.

DailyBonusState schedules its streak animation through getStateManager().postDelayed. It posts one tick command per previous streak day, at 1000 * day ms, then the end command at 1000 * prevStreak. A streak of 0 posts only the end, at once. It reaches labels and buttons through getView(), formats the base credits with getGame().getNumberFormatter(), and gates the reminder notification on getPushSettings().isEnabled(). The surrounding framework has moved on. BonusDialog, its base class, now uses getDispatcher() where it used getBindings(), and getMachine() for state-machine calls. LobbyState and PurchaseCompleteScreen have made the same shift, and PurchaseCompleteScreen now posts events with getMachine().dispatchEvent. This class is left on the old accessors, so it falls out of step with its base class and siblings.

The fix is a mechanical migration rather than a redesign. The delayed posts become getMachine().scheduleEvent with the same commands and the same delays, so the tick/end timing stays identical. Every getView().getLabels() and getView().getButtons() call becomes the matching getDispatcher() call. That covers the base-credit label, disabling collect on entry, re-enabling it when the streak-end command arrives, and the listener handed to Localizer in showScreen. I could wrap the old names in local adapters instead. But BonusDialog already relies on getDispatcher() and getMachine(), so one path is cleaner than keeping a parallel one alive. For the credit text I switch to getDurationFormatter(), which is what BonusDialog and PurchaseCompleteScreen now call for their credit amounts. I still want to check what that formatter produces for a plain credit count. For the notification gate I use isPushDaily(), so the daily reminder follows the daily-bonus preference. The existing comment about scheduling only when push is enabled still reads correctly.

Edge cases stay as they were. A null base credit leaves the streak label untouched. A failed read or a null streak falls back to 0, so only the end command is scheduled and collect unlocks immediately. The streak-end handler still resets streakCount to 0 so a later run counts from zero. The notification is still scheduled only when resultCode is 0. Other states that still call the old accessors, and the rest of the BonusDialog subclasses, probably need the same treatment. I should search for any remaining callers.

A test should use a fake machine. For a prevStreak of 3 it should record exactly three tick events at 0, 1000 and 2000 ms and one end event at 3000 ms. For a streak of 0 it should record only the end event at 0. It should check that collect is disabled on entry and enabled only after the end command. It should also confirm the reminder is scheduled for a zero result code only when the daily push preference is on, and not when it is off.